AnswersItem's equals method compares its fields through a helper called p_2.d from the package xq. The name says nothing about what it does, and it ties a plain data class to an unclear dependency. I want the field-by-field comparison to rely on a well-known, documented null-safe equality so that anyone reading or maintaining the class can tell at a glance how two instances are compared. The behaviour must stay exactly the same. Two AnswersItem objects are equal only when all ten fields match, and a null field counts as equal only to another null.

Right now equals checks identity first, then the type, then casts and compares summary, score, questionId, options, totalWeight, ratio, section, displayQuestion, questionType and assetAmount in turn. It returns false at the first pair that p_2.d reports as unequal. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. That makes Intrinsics.areEqual from the same package the natural replacement. It is null-safe: it treats two nulls as equal and otherwise delegates to equals on the first argument, which is what these nullable boxed and list fields need. I still need to check once that p_2.d really has that contract, so that swapping it changes nothing.

I prefer a direct replacement over writing Objects.equals or hand-rolled null checks. The sibling model classes (BeneficiaryCount, QuestionEntity, SectionAnswerEntity) are getting the same treatment, and one common idiom across them keeps the code consistent. In this file the swap is complete, so the xq.p_2 import can go entirely. The order of checks and the early returns stay as they are. hashCode and the other members are not part of this work. Other files that still call p_2 need a look to decide whether their import can also be dropped.

A test should pin down that equals behaves as before. Two instances built with identical values must be equal. Instances where a single field differs must be unequal, checked for each of the ten fields. A field that is null on both sides must not break equality, and a field that is null on only one side must make the objects unequal. Comparing against null or an object of another type must still return false.